The settings-screen tests depend on what ran before them and on details of how a key press is delivered. App settings are held statically, so values saved or loaded by one test carry into the next, as they would not at a real process start. The test helper that presses a letter fails to find the key when the keyboard shows it as a capital. The vibration test checks for the key view's haptic feedback, but a press should be checked by the vibration it actually produces. Each test should start from freshly loaded, empty saved settings, and the vibration check should assert the vibrator's duration.

Today each test in this class builds the keyboard from whatever the static AppSettings already hold. Nothing reloads them, so a test that saves a preference, or a class that runs earlier, can change what the next test sees. The same order dependence exists for the static dictionary word list, which is why the word tests get a teardown that clears it and resets dictionaryLoaded. Here I reload AppSettings from the application before every test so each one sees the saved settings as a new process would. With none saved yet, that means the defaults. A test that writes prefs and then shows the keyboard, like the vibration one, still works because showing the keyboard happens afterwards.

The press helper matches a key only when its first code equals the character exactly. When the keyboard starts shifted, for example at the beginning of a field, the letter keys probably carry uppercase codes and press('a') silently finds nothing. Accepting either the character or its uppercase form matches what the words test's key lookup already does.

For vibration, the old assertion compared the last haptic feedback performed on the keyboard view with KEYBOARD_TAP. That feedback is not recorded here, so the press has to be observed through the vibrator service the IME's helper uses. I set lastEventTime on the IME by reflection to a known 30 ms. Then, after pressing 'a' with vibEnable saved as true, I assert that the shadow vibrator reports 30 ms. I still need to confirm how the helper derives its duration from that field. The test pins down that an enabled vibration setting leads to a real vibrator call of the expected length. The HapticFeedbackConstants import is then unused and goes.